In the appointment manager job tests, three tests each build the appointment time with the same four lines. They start from now, move a number of days ahead, and set the time to 10:00. Only the day offset differs: two tests use one day and one uses two. The repetition hides what each test is really about, and if the test time ever has to change, it has to be edited in three places. The appointment time should be stated once. Each test should only say how many days ahead it wants, and the tests should behave exactly as they do now.

Three tests build the appointment time by hand: savedAppointmentIsListedAndItsReminderNotifies, reminderAfterTheAppointmentIsRefused and movingAnAppointmentByAQuarterHourSavesWithoutAClashWarning. Each calls Calendar.getInstance(), adds days with Calendar.DATE, then sets HOUR_OF_DAY to 10 and MINUTE to 0. The offset is 1 in the first and third tests and 2 in the second, which is the only difference. Seconds and milliseconds are never cleared, so they carry over from the current time. The tests seem fine with that, since they only compare minutes or rely on the picker through fill.

I'll extract a small private static helper that takes the number of days from today and returns that Calendar at 10:00. It keeps the exact same sequence of calls, including leaving seconds alone, so nothing about timing changes.

I considered a shared field or a @Before setup instead. That doesn't fit, because the offset differs between tests. The first test also clones the calendar to derive the reminder, and a shared mutable instance would invite accidental coupling between tests. A fresh Calendar from each call avoids both problems. I'm naming the helper after what it produces and adding a one-line doc comment, in line with the other helper comments in this class.

Callers stay as they are. The clone for the reminder, fill(appointment), and the later minute check of 15 all work on the returned instance exactly as before. No new test is needed, because this is a pure refactor. The existing three tests passing unchanged is the check that the dates they produce are identical. I'll still rerun the class so that date rollover near midnight, which depends on when the test runs, behaves as before.